The view binding classes, ChooseDialogBinding among them, inflate layouts and look up views using raw integer literals in place of resource references. These numbers are unreadable, so nobody can tell which layout or view is meant. They also stay fixed when the resource table is regenerated, which can silently point the lookups at the wrong resources. The bindings should refer to layouts and view ids through the app's generated resource class, so they stay correct and readable as resources change.

Right now ChooseDialogBinding.inflate calls inflater.inflate with 2131361861, and bind calls findViewById with values like 2131165255 for backBtn and 2131165496 for itemLines. The only hints about what each view id number means are the missingId string and the variable name placed next to it. The values are frozen at whatever the resource compiler assigned at one point. If a layout or id is added or removed, the numbering can shift. Then bind either reports a view as missing or, worse, returns a different view of a compatible type. A stale value would not break the build, so nothing warns when it goes wrong.

My fix is to import org.yy.dial.R and replace each literal with R.layout.choose_dialog or R.id.backBtn, itemLines, itemSingleOrHalf, titleBg and titleTV. The names follow the missingId strings. Another option is keeping the numbers with comments next to them, but that doesn't solve the staleness. The R references are resolved at build time, and a missing name becomes a compile error. The control flow, including the missingId labelled block and the inflate-without-attach-then-addView pattern, stays as it is.

The same literals appear in sibling bindings: ChooseDialogBinding2 uses choose_dialog2 and itemParse, and CallSettingsBinding and TaskSettingsBinding use the same shared ids such as backBtn. All of them need the same treatment, and the layout XML probably needs a check to confirm each referenced id exists. A test should inflate each binding and check that every field is non-null and has the expected type.